When a user clears an in-progress HTTP download from the system's downloads list, the Downloader step never finishes. It should end as a failure, with the usual download-fail message. Also, the reported current file name should be the real destination path.

Right now the polling loop queries DownloadManager for our id and only acts when the cursor yields a row. Once the entry is removed, no row comes back, so the loop probably spins forever and the step never reports. I can close the cursor and return the current result in that branch. That value is probably still the failure value at that point, which the caller turns into download_fail. This is simpler than adding a timeout, which would also cut off slow but live downloads. While here, I'll set curFileName to the resolved path in two places: when the target is a directory and the file name is appended to it, and for the FTP dstFile. That way reporting names the actual file.

Separately, the seed uses Long.getLong. That reads a system property rather than parsing the part number. It most likely returns null, and the exception is swallowed, so the seed silently stays the time-based one. Long.parseLong is the intended call.

A Robolectric test should start an HTTP download, wait for the request, and remove entry 0. It should then assert that the step finishes with "Downloader:" plus download_fail.